Activities pass data to each other through bundle extras keyed by hand-typed string literals. The sender and the reader must spell each key identically, and a typo fails silently and only shows at runtime. Every key should be defined once and shared by both sides, so the two can no longer drift apart.

Today MessageInfoActivity reads its ItemMessage with bundle.getSerializable("cn.edu.brarador.ed.message.info"), and MessageActivity writes it under the same literal. Nothing ties the two strings together except a comment. Other activities follow the same pattern with advert, problem, share, XGW and focus keys. If one side's string is edited or misspelled, getSerializable returns null, and a later line, im.getTitle(), throws. I am moving every key into a shared BundleName class in the config package and replacing each literal with _BUNDLE_MESSAGE_INFO and its siblings. I prefer this to per-activity static fields because the keys cross activity boundaries, for example advert keys used by several screens.

The constant's value should probably keep the existing strings, so any path that still uses a literal, such as broadcasts carrying reused bundles, keeps matching. Every putter and getter must move together. The null-extras crash is unrelated, and I am not touching it here. A test should launch MessageInfoActivity the way MessageActivity does and check that the title renders.